The win check in TicTacToeV2 mixes up the board's height and width when it scans rows and columns. On a square board this does no harm. On a board whose width and height differ, though, it misses some winning lines and may read outside the board. Horizontal and vertical wins should be found correctly for any board dimensions.

Right now the horizontal scan walks every row up to BOARD_HEIGHT. Its start column, however, runs to BOARD_HEIGHT - WINNING_COUNT, when the limit should come from the row length, which is BOARD_WIDTH. The vertical scan has the same mistake the other way round. Its start row is bounded by BOARD_WIDTH - WINNING_COUNT, and its columns run to BOARD_HEIGHT. With equal dimensions the two constants are interchangeable, so the bug stays hidden. If they differ, one scan stops short and drops valid lines. The other overshoots, so check probably indexes past the edge.

The fix is to bound columns by BOARD_WIDTH and rows by BOARD_HEIGHT, and nothing more. The diagonal loops begin with a BOARD_HEIGHT bound, and I still need to look at them. The same pattern exists in V1, V3, V4, V5 and V10, so each of those gets the same correction. A test on a non-square configuration should check that a run at the far right and a run at the bottom are both found, and that nothing goes out of bounds.